The receiver-screen view bindings do not agree on which helper they use to look up views. Some call a project-local `ButterKnifeFinder`, others a separate `ViewFinder`, even though they already depend on ButterKnife for `Unbinder`. Having several near-duplicate lookup helpers makes the bindings harder to keep consistent and ties them to project code that mirrors the library. I want the INAV receiver binding, like the other receiver bindings, to rely on ButterKnife's own required-view lookup. Every field should still be bound from the same id, with the same type and the same failure message.

Today the constructor of `INAVReceiverFragment_ViewBinding` fills every annotated field on the target through `binding.ButterKnifeFinder`. Most fields go through `findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. Three fields, `receiver_smoothing_view`, `receiver_frsky_view` and `receiver_other_view`, go through `findRequiredView(source, id, "field '...'")` and get a plain View with no type check. The class already imports `butterknife.Unbinder`, so it depends on ButterKnife anyway. The finder class is a project-local helper that sits beside the library rather than being part of it.

What I need is for all the receiver bindings to go through one lookup path, and the natural one is `butterknife.internal.Utils`. It is what ButterKnife's own bindings call, and it has the same two methods with the same argument order: source view, resource id, the description used in the failure message, and, for the typed variant, the expected class. The BTFL, BTTR and EMUF receiver bindings are moving to `Utils` too. BTFL currently uses `ButterKnifeFinder` and the other two use `ViewFinder`, so once they move, each of these bindings reads the same way. One alternative would be to standardise on `ButterKnifeFinder` or `ViewFinder` instead. That would keep a project helper whose only job is to repeat what the library already provides, so I'd rather point at the library.

The change is mechanical. I swap the import `binding.ButterKnifeFinder` for `butterknife.internal.Utils` and requalify every call. Nothing else in any call changes: not the ids, not the target fields, not the quoted description strings, not the class literals. That matters in the spots the existing comments warn about. `mThrottleCurveView` binds from `R.id.throttlecurveview`, and `mRollPitchExpoCurveView` binds from `R.id.throttlecurveviewlocation0`. Neither id matches its field name, so I keep both ids exactly as they are and make no attempt to "tidy" them. The three plain-View fields stay on the untyped `findRequiredView`. Moving them to the typed call would impose a widget type that the comment says the layout is free to choose.

I'm treating the edge cases as behavioural parity with the current finder. A missing view should still fail during construction, and the failure should name the field through the "field '...'" string. A view of the wrong type should still be rejected by the typed lookup. I should check that `ButterKnifeFinder` doesn't do anything extra, such as return null, log, or wrap the exception differently, that code somewhere depends on. If it does, switching to `Utils` would change how a broken layout shows up. I also need to confirm that `Utils` is reachable at compile time from this module, since it lives in ButterKnife's internal package.

Beyond this file, every other binding that still imports `ButterKnifeFinder` or `ViewFinder` needs the same treatment. Whether those helper classes can then go away depends on whether anything else still references them. That still needs a project-wide search before anyone deletes them. The unbind side of this class is outside what I'm touching, and it should not need to change.

A test should inflate the INAV receiver layout and construct the binding. It should then assert that each field is non-null and has the expected type, including the two curve views bound from their mismatched ids. It should check that the three plain-View fields are bound to whatever widget the layout provides. It should also check that a layout missing one required id fails while the binding is being constructed, with a message that names the field.